Several Kotlin files still import the preferences object `com.norvodor.app.manager.prefs.AppSettings` under the alias `NMPreferenceManager` and call it through that old name. Examples are the device settings screen, the chat activities, the chat switch listeners, the socket manager, the logging callback, the certify screen and the event popup. A reader or search sees two names for one thing. Call sites should use the real `AppSettings` name everywhere, with no change in behaviour.

In `DeviceSettingActivity`, the file imports `AppSettings` as `NMPreferenceManager`. It reads `getChatSettingOne`, `getChatSettingWhisper`, `isScreenSleep` and `isScreenAudio` through that alias. It writes `setScreenSleep` and `setScreenAudio` from the switch listeners. The alias is a leftover name. It hides the actual type, makes "find usages" on `AppSettings` miss these call sites by name, and suggests a separate manager class exists. I could keep the alias and rename the object to match it, but the prefs package already calls it `AppSettings`. Dropping the alias is the smaller change and points toward the real name. Because an import alias is purely compile-time, dropping it and renaming every reference keeps each call identical: the same object, the same getters and setters.

The same alias appears in the other files I'm touching, and each needs its import and every use updated together. Otherwise the file won't compile. That covers `ChatOneSwitchListener`, `ChatWhisperSwitchListener`, `OneChatActivity`, `OneChatActivityOld`, `CertifyActivity`, the `LogCallBack` Crashlytics setup, `ChatSocketManager` and `EventPopupActivity`. Afterwards I should grep the project for any remaining `NMPreferenceManager` references. A leftover one would fail to resolve. Also, none of the edited files should already declare a local `AppSettings` that would clash. No new logic needs a test. A successful build is the main check, and existing settings-screen behaviour should be unchanged: the sleep switch still marks the result `RESULT_OK`, and the sound switch still persists its value.